Several lifecycle service classes use awkward, numbered local names, such as loop variables that repeat the collection name with a "2" suffix. In this validation API the loops over validation data are hard to read because each element is named almost the same as the list it comes from. We want clearer, conventional names throughout, with no change in behaviour.

In the method that fills in policy names, two loops walk the `validationData` list, and each calls its element `validationData2`. The first loop collects `getTechnicalPolicyUuid()` into a list of UUIDs. The second checks the UUID-to-`ArtifactBase` map and sets the policy name and description, or sets the localized "policy_was_deleted" string and an empty description. Because the element and the collection differ only by a trailing digit, the reader keeps having to check which one is meant. That is the only problem here. The logic is fine, so I rename the loop variable to `data` in both loops and touch nothing else. I keep the first loop's type as `ValidationData` and the second's as `T`, exactly as they are. The map lookups, the containsKey branch and the in-place mutation of the passed list stay as they are.

The same cleanup belongs in sibling classes. `governanceRecord2` becomes `record` in ManageApprovalApiImpl and ApprovalApiImpl. The comparator parameters in InheritanceResolver become `key1` and `key2`. The autowired `service` field in VotingApiImpl becomes `userEventService`, and for that field I should check that any test injection or wiring that refers to it by name still works. Renaming locals changes no behaviour, so existing tests should pass unchanged. A test only needs to keep covering both branches: a UUID present in the map gets the artifact's name and description, and a missing one gets the deleted string with an empty description.